In the image-save job that copies a picked image into a temp file and updates the attachment lists, the local variables in both branches have meaningless names such as str, str2, str3 and str4. A reader has to trace each one back to its field to know which holds the file name and which the image URI. That makes the code hard to review, and it is easy to pass one string where the other belongs. I want the locals named for what they hold, with no change in behaviour.

The run method switches on selector. In case 0 it casts target to AddActivityActivity, and in the default branch to AddActivityDetailActivity. Each branch copies fileName, imageLoader, imageUri and index into locals. It builds a temp file from the file name plus ".jpg" through ZlFileManager.getTempFile, and calls saveOut with the URI and the temp file's absolute path. Then, holding the attachmentList monitor, it sets that path as the content URI in both attachmentList and the post content's attachments at the same index. The string locals are called str and str2 in one branch and str3 and str4 in the other. Nothing in those names shows which is the file name and which is the URI, even though that order is exactly what saveOut and getTempFile depend on.

I only rename: fileName and imageUri in case 0, and fileName2 and imageUri2 in the default branch. The default branch sits in the same switch as case 0, so it is all one scope and reusing the same names there would not compile. The suffix follows the existing loader2, position2 and tempFile2 pattern. I could drop the locals and read the fields directly, but keeping the local structure makes this a pure renaming with no chance of shifting behaviour. I leave the existing comments about temp-path overwrite and list locking as they are.

The locals are not visible outside the method, so nothing else has to change. There is no new behaviour to test. The existing behaviour is worth a check: saveOut still gets the URI first and the temp path second, and the temp file name still comes from the file name.